In the Wi‑Fi QR form, the binding field names are crossed. The field called passwordInput holds the network-name box, and nameInput holds the password box. Everything still works, but every reader has to remember the swap, and the tests carry a comment warning about it. The names should match what each box really is, so the code and tests read plainly. The QR content and the button behaviour must stay the same.

Right now WifiFormBinding assigns edt_wifi_name to nameInput and edt_password to passwordInput, but the constructor takes its two edit-text arguments in an order that makes the passed values land crosswise. So in practice passwordInput is the SSID box and nameInput is the password box. WifiActivity compensates: it prefills the ssid into passwordInput, enables tvCreate only when passwordInput is non-blank, and watches passwordInput. WifiActionListener builds "WIFI:S:" from passwordInput, takes P: from nameInput, and uses the SSID for TITLE_CONTENT. I could keep the crossed names and just document them better, but the existing comment already does that, and it still confuses readers. I'd rather fix the binding so the names mean what they say. I'll swap the constructor parameter order and the field order, so callers passing arguments positionally still reach the right widget.

Then every use has to flip together. The prefill, the empty check after prefill and the text watcher all move to nameInput. The listener reads the name first, puts it after S:, puts the password after P:, and checks for an empty name before navigating. The comments that said "password" for the required field need correcting too. The tests should show the result is unchanged: a password alone leaves tvCreate disabled, adding the name enables it, the output is exactly "WIFI:S:Home;T:WPA;P:secret;H:false;;", and update mode prefills each field correctly.